When a ready code is scanned and the activity that scanned it is recreated, for example by a configuration change, before the Ready backend answers the validation, the late answer still runs the old activity's handlers. Those handlers act on screens and navigation that no longer exist, and they can disturb the new activity. The recreated scan screen should stay on its scan route and keep scanning. Outcomes should reach only handlers whose activity is still alive.

Today ActivationIntent keeps lists of success and error handlers. validate adds both handlers and calls report, so every handler registered while the ReadyCodeConnection request runs gets the outcome on the main thread. The intent only keeps the application context, so nothing ties the handlers to the activity that made them. If that activity is destroyed, whether the user leaves or it is recreated from saved state, the handlers still fire when the backend answers. They then navigate or change screens for a dead activity. The new activity has probably restored its scan route, and a stale success could push it off that route or stop the frame processor.

I plan to take the context passed to the constructor as a LifecycleOwner when it is one, and to observe its lifecycle from validate. On ON_DESTROY the observer calls clearHandlers, which drops the pending handlers. The validation itself keeps running, so settings still arrive for anyone who registers later. I prefer this to checking the activity state inside each handler, because the rule then lives in one place. Adding the same observer twice should be harmless, since the lifecycle registry probably ignores repeat additions. That is still worth confirming. A non-activity context simply gets no observer. The class comment needs a note about this exception. The test should recreate the scan screen while the backend answer is held back, then let the answer arrive. It should check that the route is still SCAN_QR and that a frame processor is attached again.